When an attendance request succeeds but the server's JSON response cannot be parsed, the loader disappears and the user sees nothing at all. Any such parse failure should show the standard server error message, so users know the action did not go through.

In AttendancePresenter there are three request handlers, each parsing the response body inside a try/catch. When parsing throws, the catch block only calls e.printStackTrace(). The first handler's comment even says so: the loader is already hidden and no error is shown. The user ends up with a blank outcome and cannot tell success from failure. The else branches that follow handle unsuccessful responses in their own way, and I am leaving them alone.

The fix is to call view.showError(R.string.server_error) in each of the three catch blocks, after the stack trace is printed. I am reusing the existing string and view method rather than adding a parse-specific message, since a malformed body is a server fault from the user's point of view. I will update the first comment to match. A test should feed each handler malformed JSON and check that showError is called once with R.string.server_error.